The client screen has several small reliability problems. Typing in a search box filters with the previous search mode on the first keystroke. Refreshing the route, all-clients or map lists leaks database cursors. A failed GPS read still counts as a valid fix if an earlier read worked. Location updates keep running after the screen closes. After a user has denied location once, the app shows a toast but never asks for the permission again. Each of these should behave correctly: the right filter mode, no leaked cursors, honest GPS state, no updates after exit, and a real permission prompt.

Each search field's onTextChanged calls clientesAdapter.getFilter().filter(...) and only then sets buscarPor = 1. The filter query probably reads buscarPor to decide which column or mode to search, though the FilterQueryProvider still needs a look. If it does, the first keystroke after a mode change filters with the stale value. Filtering runs off the UI thread, so the order is not strictly guaranteed even now. Still, setting buscarPor before starting the filter is the ordering that makes the intent clear. I'll reorder it in all three watchers, the route list, all-clients list and map list, so they stay alike.

Several cursors are reassigned without being closed. clientesMapa gets a fresh Cdbcon.buscaClienteMapa() result after the loop over clientesRutaMapa. buscaClienteRuta reassigns clientesRuta from Cdbcon.ccfetch(status, statusCliente), and buscaClienteTodos reassigns clientesTodos from Cdbcon.cccfetch(). The old cursor is dropped each time, and it stays open until it is garbage collected. On a screen that refreshes often, that adds up. Closing the old cursor before fetching the new one is the simplest fix. One edge case needs checking: each field has to be non-null the first time its method runs. If any path can reach these methods before the cursor is first assigned, the close() throws. I'll confirm that all three are initialized first. Otherwise a null guard is needed.

For GPS, the code reads getLastKnownLocation(Holder). It sets latitude and isGPS = 1 on success and only shows the "No hay señal GPS" toast on null. The existing comment admits that isGPS keeps 1 from an earlier success even when this read returns null. Any later code that gates on isGPS would then trust a position that this attempt did not produce. Setting isGPS = 0 in the null branch keeps the flag matched to the latest read. I'll update the comment to say so.

onDestroy resets isGPS but never unregisters the activity as a LocationListener. The manager keeps delivering updates to a destroyed activity and holds a reference to it. Calling locationManager.removeUpdates(this) there fixes that. I need to check that locationManager is always assigned by the time onDestroy runs, for example when permission was never granted and the setup path returned early. If it isn't, this needs a null check. Doing the removal in onDestroy matches where the existing cleanup already sits. I'm not moving it into onPause, since that would change when updates run while the screen is only in the background.

In EnableRuntimePermission, when shouldShowRequestPermissionRationale is true, the code shows a toast and returns without requesting. That is exactly the case of a user who denied once. They never get a prompt again, and onRequestPermissionsResult is never called. I'll keep the toast and also call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the same request code 1 the other branch presumably uses, so the result handler sees a consistent code. I'll correct the comment to describe the new flow. The toast text itself probably reads oddly as a rationale, but changing wording is outside this task.

For testing, a few things should hold. Typing one character right after switching modes filters in mode 1. Repeated calls to buscaClienteRuta, buscaClienteTodos and the map load leave only one open cursor each; StrictMode leak detection works for this. With a mocked LocationManager that returns a location and then null, isGPS goes from 1 to 0. Destroying the activity calls removeUpdates with the activity. With the rationale flag true, requestPermissions is still invoked, with code 1.